The network interactor base class's error handling requires a non-null request. Some callers have no request object when a call fails, or cannot supply one there. They still need bad-request and other network errors handled through the same path instead of being blocked or forced to fake a request. Network error handling should work without a request.

Right now `handleNetworkError`, the private `handleBadRequest` that parses the error body, and the overridable `handleBadRequest(request, badRequestError)` hook all take `request: Request`. The generic parameter is usually a non-null type in subclasses, so any code path without a request cannot reach this handling. The least invasive fix is to make the parameter `Request?` on all three, so the failure path can pass null. The body parsing does not depend on the request; it reads `errorBody()` and throws `NetworkException` with the response message when there is no error body.

The alternatives are a separate overload without a request, or a sentinel request. Both would duplicate the flow or hide the missing value, so nullability is clearer. The cost is that subclasses overriding `handleNetworkError` or `handleBadRequest` probably need their signatures updated to `Request?` and null-safe access. Those overrides and the other call sites still need a look. A test should confirm that a 400 response with a null request still reaches the subclass `handleBadRequest` hook, and that a missing error body still throws `NetworkException`.